The keypad code calls setVisibility with bare integers (0, 4 and 8) to show, hide or collapse buttons, layouts and containers, both in ButtonHandler and in several other keypad classes and click listeners. Readers have to remember which number means what, and a wrong digit would go unnoticed. The codebase should express visibility through Android's named View visibility states. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, so nobody has to decode magic numbers when changing how keys are shown or hidden.

In ButtonHandler, the shuffle button is hidden with setVisibility(8) when the configured button option matches a decoded value. A relative layout is set to 8 when the size branch does not apply. In the per-button loop, disabled keys get 4 and enabled keys get 0. These values are Android's GONE, INVISIBLE and VISIBLE. The code works, but the intent is hidden. For example, it is easy to miss that disabled keys stay in the layout as INVISIBLE and are not collapsed as GONE.

I will swap each literal for its View constant: 8 becomes View.GONE, 4 becomes View.INVISIBLE, and 0 becomes View.VISIBLE. I will not wrap these calls in a helper or change any conditions. The constants compile to the same integers, so runtime behaviour cannot change. ButtonHandler imports ViewGroup but not View, so I add the android.view.View import. I will not touch other literals nearby, such as setBackgroundColor(0) or setImageResource(0), because they are not visibility values. The other classes with the same habit get the same mapping: NFilterNum, NFilterKeypadView2, SecureInputController, the two pad-hide listeners and ShowViewRunnable2. ShowViewRunnable2 also needs the View import. The listeners already implement View.OnClickListener, but I should still check that each file resolves View.

Because this is a pure constant substitution, new tests add little. The useful check is that the project compiles and that current keypad tests still pass. If anything, a test could confirm that a disabled key in ButtonHandler ends up INVISIBLE and disabled, and an enabled key ends up VISIBLE with its content description set.